The favourites cards file does not build. It imports a navigator composition local and a vehicle-location utilities object, and neither resolves anywhere in the project. Only the full-page favourites screen composable uses them, and nothing in the project calls that screen. Because of it, the favourite list, location buttons and the rest of the file cannot compile. I want this file to build on its own, with the list and buttons working as they do now. The favourites screen code should be kept unchanged, not lost, so it can be wired up later.

Today this file imports `LocalNavigator` and `VehicleLocationUtils`. Their only users are in `favoritesScreen`, which reads `LocalNavigator.current`, builds a `vehicleCard` slot around `VehicleLocationUtils.VehicleCard`, and hands seventeen arguments to `VehicleLocationUtils.VehicleLocationScreen` under a `TopBar`. Those names don't resolve, and nothing calls `favoritesScreen`. So this dead composable is what stops `favoriteItemsList` and the other composables here from compiling.

I could stub `LocalNavigator` and `VehicleLocationUtils` so the screen compiles where it is. That would mean guessing the shape of a navigator and the full parameter lists of `VehicleCard` and `VehicleLocationScreen`, and a wrong guess is worse than leaving them unresolved. Deleting the function outright is also wrong, because it is real screen code that someone will want once navigation exists. Instead I'll move `favoritesScreen` verbatim into its own file in `app.favorites`, with a comment saying why it sits there. I'll drop the two imports here. The unresolved references then live only in that one isolated file. This file probably shares the `app.favorites` package, so the original copy has to go: two top-level `favoritesScreen` functions with the same signature in one package would clash.

Other unresolved names this file reads need small shims alongside this. Those are `LocalDimens`, `nonScaledSp`, `OneAppCardWithDivider`, and the border and background properties on `ButtonColor` and `BackgroundColor` used by the location button. I still need to check whether the remaining imports, such as `TopBar`, `LocalContext`, `stringResource`, `ConstraintLayout` and `VehicleExtendedEntity`, still have users in this file. If not, they only cause unused-import warnings. A check should confirm that this file compiles, and that `favoriteItemsList` still renders one `favoriteLocationButton` per `FavoritePlace`. A project-wide search should also still find no caller of `favoritesScreen`.